On the atlas screen, the comment box opens with the "I need to comment" prompt already typed in as real text. Users must delete it before writing, and sending it unchanged posts the prompt as a comment. The prompt should be a placeholder, and an empty box should send nothing.

Right now CommentInputClickListener opens a bottom-sheet MaterialDialog and passes R.string.i_need_comment to bottomInput as `prefill`, with `waitForPositiveButton = true`. The text.isEmpty() guard almost never fires, because the field starts non-empty. The fix is to pass the string as `hint` so the field opens empty. I also switch to the `onText` callback that the bottomInput helper in the comm weight package probably exposes alongside `hint`; I still need to check its signature and how it fires. NewsDetailsActivity already uses that same helper for its comment input, so the two screens should behave alike.

sendComment in NewsViewModel is shared with the details screen, and its parameters now appear to be id, channelId, parentId and content. The call here has to use those names. This is a rename only: parentId stays 0, and channelId still falls back to 0 when getAtlasLiveData has no value yet. The comment above the call needs updating to match. A Robolectric test should check three things: the dialog opens with an empty field showing the hint, submitting empty text sends nothing, and typed text calls sendComment with contentId, parentId 0 and that exact content.